The list screen misbehaves on imperfect data. A row whose date text cannot be split crashes the adapter. A row with no icon, or whose icon file is not on the device, can show a leftover image from a recycled row. Tapping a row whose link string has fewer parts than expected throws instead of opening. Once any offline-flagged row has been tapped, every later row opens without a connection. Rows should render cleanly, taps should not crash, and each tap should honour only that row's own offline flag.

In the adapter, a failed date split falls into a catch block that writes date[1] and date[0]. At that point date probably does not hold a two-element array, so the handler itself can fail. I will create a fresh two-element array there before filling it, as ContentAdapter does. The icon logic tests iconname against null. That check is likely always true because iconname seems to start as an empty string, so rows without an icon still go down the image path. I will test for the empty string instead, but I need to confirm iconname can never be null there. Inside that branch, when the icon file does not exist, nothing touches statusImages1, so a recycled view keeps the previous row's bitmap. That case gets its own else, which sets abstracticon and hides the view, matching what the outer no-icon branch does.

Both click handlers split alllink on backticks, take links[2], split that on '@', and read array[2] as cntType. A short link string throws ArrayIndexOutOfBoundsException. Catching the exception would hide real faults, so I will guard each index and use an empty string when a part is missing. DynamicList and News take the same approach. An empty cntType then falls through to the existing handling, which probably sends the item to News rather than the external PDF viewer. A test should cover link strings with zero, one and two backtick parts, and a third part with fewer than three '@' parts.

The offlinecheck field is only ever set to true, and the comment says so. After one offline-flagged tap, the result of the isNetworkAvailable() check is ignored for the rest of the activity. I will set the field to false in the else branch so it follows the row just tapped, and rewrite the comment to say this. A test should tap a "1" row, then a non-"1" row with the network down, and expect the second row not to open.